When a seller opens the sell editor for a draft, the route it builds carries the wrong identifier, and so does the check that decides whether to replace or push the route. The editor should address the listing by the same code the backend and the rest of the app use, so each step opens the right draft.

Today `openEditor` builds its sell path from `myListingDetail.id`. It then compares against `this.listing`'s `id` to decide between replacing the current route and pushing a new one. The field-step navigation further down also takes `listing.id` for its path. The backend and the repository key drafts by `code`: the draft-steps test reads `data.code` after create and passes it to `ListingRequest` for the patch and to `refreshDetail`, and `detailsFlow` is indexed by it. So the `id` in these routes is probably not what the sell screens look up. I switch all three reads to `code` rather than mapping id to code somewhere else, because `code` is already the key everywhere a draft is fetched or patched.

The null handling stays as it is. With no current listing, `existingId` is still null, and the route still goes through the replacing path. `DealershipActions` now has a separate `replacer`, so a test can tell a replace from a push. The step test should create a draft, save a step, open the editor, and check that the route carries the draft's code and was recorded on the expected side.